The view binding classes for the login screens keep the clicked views in private fields with opaque numeric names like view2131231212 and view2131230844. Nothing in those names says which view they hold. To follow the constructor or unbind(), a reader has to match each number back to its findRequiredView call. This makes review and maintenance error-prone, especially when a listener is added or dropped. The fields should carry names that say which view each one is, so that the pairing between binding and unbinding reads plainly. Behaviour must not change.

In LoginActivity_ViewBinding, the constructor looks up four clickable views: txtForgotPass, txtRegister, imgClose and btnLogin. Each gets a DebouncingOnClickListener. The view is also saved in a private View field so that unbind() can later call setOnClickListener(null) and null the reference. The fields are named view2131231212, view2131231239, view2131230968 and view2131230844. The only way to know which is which is to read the assignment right after each lookup. Nothing is broken, but a reader can easily mistake one number for another in unbind(). A swap there would leave one listener attached and clear another twice.

I'll rename each field after the view it holds, with a View suffix: txtForgotPassView, txtRegisterView, imgCloseView and btnLoginView. That follows the R.id and target field names already used in the same file. The suffix keeps these fields apart from target.txtForgotPass and target.txtRegister, which are the activity's own typed fields. It also gives imgClose and btnLogin a readable name even though the activity has no field for them. I could instead leave the numbers and add comments beside each one. But the comments would drift, and unbind() would still read as four unrelated numbers. Renaming makes the names explain themselves at both places they are used.

The renaming is purely local. The fields are private, so nothing outside this class refers to them. The order of the assignments and of the detach calls in unbind() stays the same, and so do the listener bodies and the lookup strings. The IntroLoginActivity, ForgotPasswordActivity and RegisterActivity bindings get the same treatment. They must follow the same naming so that, for example, imgClose is imgCloseView in every class. RegisterActivity has a LayoutCamera view, so its field becomes LayoutCameraView, keeping the id's casing. Any comment that quotes the old numeric names has to be updated too; IntroLoginActivity has one. I should also search the rest of the project for leftover references to the old names, since other binding classes probably follow the same pattern.

Since behaviour must be identical, a test should pin down the existing contract. After binding, clicking each of the four views calls its handler: onForgotPassword, onRegister, onClose and onLogin. After unbind(), each view has no click listener. A second unbind() should still throw IllegalStateException, assuming that check lives in the lines I am not touching. It is worth checking that each renamed field is detached on the same view it was bound to.